The model classes, including the order model, get their Retrofit service instances by calling a repository manager method named just `a`. That name says nothing about what it returns. Anyone reading `orderList`, `orderDetatils`, `orderCancel`, `orderReceived` or `orderReFund` has to look up the repository manager to learn that it hands back a service implementation. I want this call to carry a descriptive name everywhere it is used, so the models read clearly and new code does not copy the cryptic form. Every request must behave exactly as it does now.

Each order method follows the same pattern today. It calls `mRepositoryManager.a(OrderService.class)`, calls the matching service method, and composes `RxTransformers.applySchedulers()`. `orderList` passes the token from `AppUtils.getToken(mApplication)`, then `status`, then `params`. The other four order actions pass the token, then `fee`, then `id`. Nothing is wrong at runtime. The single-letter name is the whole problem: it hides that the call yields a Retrofit service, and the same pattern repeats across many models.

I will rename the repository manager method to `obtainRetrofitService` and update every call site to match. There are two alternatives. I could keep `a` and add a descriptive alias, but that leaves two names for one thing and the cryptic one would keep spreading. I could add a small helper in each model, but that repeats the same wrapper in many classes. A straight rename keeps a single entry point.

The rename must change nothing else. Argument order, token lookup and scheduler composition stay exactly as they are, including the `fee`-before-`id` order in the order actions. `ImageUploadModel` still returns its upload call without applying schedulers. The repository manager's declaration and implementation need the new name. So do the callers in `PayModel`, `ImageUploadModel`, `ApplyModel`, `LoginModel`, `HomeModel`, `NewsModel`, `MyInviteModel`, `AddrModel`, `AShopModel` and the remaining models. I still need to look for any other implementations, test doubles or mocks of the repository manager that define `a`, because they would stop compiling or quietly stop overriding. A clean build is the main check. Beyond that, a test should confirm that an order call still requests `OrderService` and passes the token, `fee` and `id` in that order.